The content screens call the shared common presenter under a mix of names for the same few actions. Liking is `praise` in one place, coin-giving is `insertCoins`, following is `follow` here and `followUser` elsewhere, the like animation is `showPraiseAnimation` or `playLikeAnimation`, and dismissing the energy tip is `closeEnergyTip`. These names no longer line up with one consistent presenter vocabulary, so the same operation is hard to trace across screens. Each screen should use one agreed name per action. What each screen sends and what it does on screen and locally must stay exactly as it is.

In this base content activity the presenter is called in a few spots. The coin dialog's `onInsert` calls `insertCoins` with type 0 or 2, taken from `isDown`. The double tap within 400 ms of `lastClickTime` calls `showPraiseAnimation`, then `praise(0, …)`, but only when `getIs_praise() == 0`. The praise button plays the animation only when adding, then sends 1 to remove a praise or 0 to add one. The follow action calls `follow(uid, 3, isIs_fans() ? 1 : 0)`, and closing the energy bubble calls `closeEnergyTip`. Other activities call the same operations by other names: `followUser` and `playLikeAnimation` in `RecommendVideoActivity`, and `followUser` in `RecommendWorksActivity`. The presenter surface is probably being settled on one naming scheme. The callers have to move to it: `zanInternal` for coins, `zanWithListener` for the praise toggle, `toggleFollow`, `showLikeAnimation`, and `markEnergyStatusShown`.

I could keep the old names as thin aliases on the presenter so callers need not change. But that keeps two names per operation, and the drift that caused this would go on. Changing every call site to the single name is cleaner, and it is mechanical because the argument lists stay as they are.

The main risk is a quiet change in meaning, so I keep every argument and condition exactly as written. That covers the 0/2 coin type, the praise flag of 1 to remove and 0 to add, the follow source of 3 here and 1 in the recommend feed, and the last follow argument of 1 to unfollow. It also covers the guard that a double tap only adds a praise, and the rule that the animation plays before the request. Existing oddities stay untouched in this pass, such as `Integer.parseInt` on the uid, and the animation being called twice in `WorkDetailVideoActivity`'s double-tap paths. I still need to confirm that the new presenter methods take the same parameter order and callback type (`IntStringCallback`), and that `markEnergyStatusShown` does what `closeEnergyTip` did.

Every caller of the old names has to change, including the ones not in this file, or the build breaks. A compile across the project catches any missed call site. A test should pin down the following with a mocked presenter:
- A double tap on an unpraised item calls the praise method once with 0, and the animation plays.
- A double tap on a praised item sends no praise.
- The praise button sends 1 when already praised.
- The coin path sends 0 or 2 according to `isDown`.
- Follow sends 1 for an author already followed.